The equalizer screen looks up its views and sets its play/pause icons with raw integer resource IDs (for example 2131296294 and 2130837588) instead of named references from R. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the screen silently finds the wrong view or shows the wrong image, or it crashes. The equalizer, like the other screens being updated alongside it, should refer to its resources by name so that it keeps working as resources change.

In the equalizer activity, most views are already looked up through R.id names such as singleSeekbar and textView1. A few are not. The play/pause ImageView and the preset panel LinearLayout (erow) are found by bare integers, and every setImageResource call on playPause passes 2130837587 or 2130837588. These literals only work while the generated R table happens to assign those same values. Any resource change can silently point them at something else. I'm replacing them with R.id.status_bar_play, R.id.preset_panel, R.drawable.pause and R.drawable.play.

The mapping I have to get right is which number means which icon. The playback logic shows it. When the player is playing, the code sets 2130837587, and after pause() it sets 2130837588. So 2130837587 is the pause icon and 2130837588 is the play icon. That matters in the click toggle, in the refresh method that runs when the screen resumes, and in its null and exception fallbacks, which all show play. The view ID 2131296294 is also used for playPauseButton in MusicPlayer. It probably is the same status_bar_play ID, and using the name in both places keeps them consistent.

Other places touch EqualizerBass.playPause with the same literal. The edit-song listener sets the play icon after stopping the service. It needs the same R.drawable.play name so the icon meaning stays the same everywhere. I should also check that the names exist in the layouts and drawables, and that no other literals remain in this file.

A test should pin down behaviour. It should open the screen while playback is running and check the pause icon, tap the button and check the play icon, and tap the preset panel to check that its handler fires.